When a repair drone is working on an ally and that ally phases in the middle of the job, the drone never finishes the repair once the ally returns. The armour cells it still had queued stay damaged, and the drone just sits there. What should happen instead is that the drone picks the job back up after the target is solid again and brings those cells back to full armour. A drone should also never carry parts left over from one ship onto the next ship it serves. Without this, repair carriers fail quietly in fights against or alongside phase ships.

When the drone has no repair mode, it looks for work in order: engines, then weapons, then armour. Today each of those steps runs only when rmode is NOTHING and its own list (EngineList, WeaponList, ArmorList) is empty. The empty-list check guards the whole step, and that includes the line that switches rmode to the matching mode. If the drone ends up back at NOTHING while a list still holds entries, that step is skipped completely. Nothing ever sets ENGINE, WEAPON or ARMOR again, and the leftover entries are never worked. The checker has already removed the target from its needRepair maps when the drone pulled those entries, so it will not hand them over a second time. The drone is stuck idle next to an ally that still has damaged cells. My guess is that the phase interruption is what drops rmode to NOTHING while the list keeps its contents. I still need to confirm where that reset happens.

The fix is to narrow the guard. The empty-list check should apply only to refilling from the checker, and the "if not empty, set the mode" line should run whenever rmode is NOTHING. Then a non-empty list left over from an interruption resumes the work. An empty list still pulls fresh entries. I prefer this to clearing the lists whenever the drone is interrupted. The entries are already gone from the checker, so clearing them would lose work until the checker lists that ship again. The smaller change keeps the engine, weapon, armour priority exactly as it is.

The other side is ReportIdle. It hands the drone back to the launcher's ship, so any leftovers there belong to the old target. With the guard loosened, the drone would now act on them against the wrong ship. So ReportIdle should clear all three lists and null nowengine, nowweapon and nowarmor before switching targets. It should do this even when there is no launcher. Dropping them costs nothing, because the checker will list that ship's parts again.

A test should set up a carrier and an ally with a few zeroed armour cells. It should kill the enemy so that only one drone launches, and check that the drone targets the ally. Then it phases the ally for about a second, unphases it, and runs on. It should assert that there is still exactly one drone and that each zeroed cell is back at max armour.